The `initView()` method of `HomeAppraisalActivity`, like several sibling activities, binds every view with an explicit cast such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, so the IDE and lint flag each one as a redundant cast. The noise buries real warnings and clutters code that is only view binding. The wanted outcome is that these binding lines carry no redundant casts. Every field must still receive the same view as before, and nothing else in the screen's behaviour may change.

Right now `initView()` assigns seventeen fields, from `cancel` through `tvDiscount`, by calling `findViewById` and casting the result to the field's declared type: `Button`, `TextView`, `EditText`, `Spinner`, `RecyclerView` or `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. That is why the tooling flags every line. The casts are not wrong. They are just noise, and the same pattern appears in the other order and apply screens.

The fix is simply to drop the cast on each line and keep the same field and the same `R.id` constant, so every field is bound to the same view as today. I'm not switching to view binding or a binding library. That would touch layouts and the build, and it goes well beyond a warning cleanup.

There are a few edge cases. Removing the cast is only safe where the target is a field with a concrete declared type, which is true for all of these assignments. A cast passed directly as a method argument would need the explicit type argument, but there are none of those here. If a field's declared type did not match the real view in the layout, it would fail at runtime with a `ClassCastException` exactly as the cast does now, so behaviour stays the same. The model setup and the loading-dialog creation after the bindings stay untouched. The sibling activities get the same treatment, including the ones that call `this.findViewById`. A compile plus a quick launch of the screen is enough to check nothing broke. A test, if written, would only need to confirm the activity inflates and its views are non-null.